The ApiModule provider factories in the di package, including the one for NotificationRepository, are built on an in-house set of types: InstanceProvider, ProviderFactory and NullChecks. The rest of the dependency graph is meant to run on Dagger's standard contracts. Because of this mismatch, these factories can't be handed to or consumed by Dagger-based wiring without adapters. They should speak javax.inject and Dagger's own factory and precondition types directly, with behaviour kept the same.

Today ApiModule_ProvideNotificationRepositoryFactory implements ProviderFactory and holds an InstanceProvider for the ApiHelper. On every get() it fetches the helper and calls ApiModule.INSTANCE.provideNotificationRepository. It caches nothing. The static provideNotificationRepository guards the module's result with NullChecks.checkNotNull before returning it. The problem is not the logic but the types. The in-house interfaces don't line up with javax.inject.Provider and Dagger's Factory, so anything Dagger-shaped can't pass or accept these factories as they are.

I want to swap the contracts, not wrap them. That means implementing dagger.internal.Factory, taking javax.inject.Provider in the field, the constructor and create(), and using Preconditions.checkNotNullFromProvides for the null guard. That last choice makes a null from a provides method fail the way Dagger reports it, not through a generic check. An adapter layer would keep the old types alive and double the indirection, so I'm not doing that. The same substitution has to go through every sibling factory: ChequeBook, TransactionHistory, AccountBenefeciaries, ApiService, Database and the others. Mixed types would leave the graph half-converted. Callers of create() still need a look, because any that pass InstanceProvider will stop compiling. A test should check three things: get() calls the module on each invocation and returns a new result each time; a null from the module throws; and create() accepts a plain javax Provider.